When the text of a MultiLineLabel changes to something shorter, pieces of the old text stay on screen next to the new text. After setText, the label should show only the new text, with everything else in the panel's background colour.

MultiLineLabel extends JPanel and overrides paint(Graphics) to draw its lines itself, starting from getSize(). It never lets the panel fill its background first. So when the label is repainted after setText, the new lines are drawn over whatever was there before. A long string followed by a short one leaves the tail of the long string visible. The fix is to call super.paint(g) at the top of paint. That lets JPanel clear the area to the background colour before the lines are drawn. I prefer this to filling a rectangle by hand because it goes through the normal Swing painting path and keeps honouring the background and opaque settings. Whether the label's layout or centring code needs any adjustment still needs a look, but that code itself does not change.

The test should reproduce the overdraw directly. I paint a label holding "WWWWWWWWWW" in red into a 200×30 BufferedImage, call setText("i"), and paint again into the same image. Then I check that every pixel from x=20 to the right edge equals label.getBackground().getRGB(). A single "i" should fit within the first 20 pixels, so anything left beyond that is leftover text.